In the RGB-to-HSV conversion loop of FRGBToHSV, each pixel's channel values are copied into temporary int locals before being normalized. That adds needless variables and noise to a hot loop. The loop should be tidied up so it reads more plainly, with identical output.

Right now the per-pixel loop in FRGBToHSV reads img_R[i], img_G[i] and img_B[i] into R_i, G_i and B_i. It then divides each by 255f to get R_norm_i, G_norm_i and B_norm_i, which are passed to i_CalculaH, i_CalculaV and i_CalculaS. The int locals have no other use. The odd spacing inside the array index only adds clutter. I can divide the array elements by 255f directly. Int-to-float promotion in the division is exactly the same either way, so H, S and V come out unchanged. The JIT would probably have removed the temporaries anyway, so this is about readability, not speed.

I am deliberately not restructuring the three i_Calcula* calls, for example by computing max and min once and sharing them. That would be a real behavioural refactor, which is out of scope here. A test should convert a few known colours and check that the results match the current output: pure red, pure green, pure blue, black, white and a mid grey, since grey exercises the zero-saturation and undefined-hue path.